Menu rows in the settings screen, and on several other screens and row adapters, are given their place in a grouped section with bare integers: 0 for top, 1 for middle, 2 for bottom, 3 for standalone. The meaning lives only in scattered comments, so anyone building or reading a menu has to remember the code, and a wrong number quietly draws the wrong background or no view at all. Position types should be named values that read clearly where items are created and where they are rendered. Behaviour must stay exactly as it is now.

Right now `SettingFragment` builds its menu by creating `SimpleMenuItem` and `SimpleSwitchMenuItem` objects and calling `setPositionType` with literals. The email and mobile rows get 0, the Weibo row gets 2, "save video to media library" gets 0, the notification switch gets 1, the black list gets 2, and "about" gets 3. On the rendering side, `SettingViewAdapter`, `SomeoneProfileAdapter` and `SimpleSwitchRowAdapter` switch on those same integers to pick a top, middle, bottom or standalone view or background. Each of them carries a comment spelling out the mapping. That comment is the only link between the producer and the consumer.

The fix is to give the four values names on `SimpleMenuItem`: `ITEM_POSITION_TYPE_TOP`, `ITEM_POSITION_TYPE_MIDDLE`, `ITEM_POSITION_TYPE_BOTTOM` and `ITEM_POSITION_TYPE_STANDALONE`. They keep the same numbers 0 through 3, and every call site and switch uses them. I am keeping them as int constants rather than moving to an enum. The adapters use them as `case` labels, so they have to be compile-time constants, and an int keeps the `getPositionType`/`setPositionType` signatures and any stored values as they are. An enum would mean changing the model's accessors and every caller at once, which is more than this cleanup needs. Because the values are unchanged, the `default` branches and the "any other value" handling in `SimpleSwitchRowAdapter` still behave the same way.

The other callers have to move together with this fragment: `UserProfileActivity`, `SingleGroupInfoActivity`, and the three adapters. `SimpleSwitchRowAdapter` needs an import of `SimpleMenuItem`. `SingleGroupInfoActivity` also passes magic numbers, 999 and 1000, to `GroupPerViewFuncItem` for the add and delete buttons. Those should become named values on `GroupPerFuncAdapter.FuncButtonType` in the same spirit. Whatever compares those IDs probably needs a look too. The notification switch is a `SimpleSwitchMenuItem`, but I reference the constants through `SimpleMenuItem` for consistency. That only compiles if the switch item inherits from it or the constants are reachable from there, which I should confirm. I should also search the rest of the project for any remaining literal `setPositionType` calls so that nothing stays on raw numbers.

A test should pin each constant to its current integer, 0, 1, 2 and 3. It should also check that each adapter still returns the top, middle, bottom or standalone view for the matching constant. That guards against someone renumbering the constants later. A simple check that the settings menu is built with the expected position types in the same order would catch any mix-up in the fragment itself.